The tractor beam weapon hardcodes the beam particle ID 2000 and the pull speed -200 inside its logic. The other weapons do the same with their own projectile IDs. These tuning and identity values should live in the game's shared definitions. That keeps them consistent across weapons, easy to find, and adjustable without digging through weapon code.

Right now CWeaponSpecialTractorBeam does two things with bare numbers. When the beam turns on, it stamps m_CurrBeamParticle with ID 2000. In the pull update, it computes tractSpeed as -200.0f scaled by deltaTime converted to seconds, and then multiplies that by the normalized target direction to get per-frame X/Y offsets. Both numbers are meaningful game definitions buried in behaviour code. The sibling weapons follow the same pattern: laser, steal weapon, EMP, shotgun, gatling, missiles and cow all use their own literal IDs. I'm pulling all of them into CGameDef in one sweep.

I'll import CGameDef and replace 2000 with SPECIAL_WEAPON_TRACTOR_BEAM_PROJECTILE_ID and -200.0f with SPECIAL_WEAPON_TRACTOR_BEAM_TRACTOR_SPEED. The important detail is the sign. The negative value is what pulls the target toward the player rather than pushing it away, so the constant must keep the minus and must remain a float. The delta-time scaling stays in the weapon code, not in the constant.

CGameDef needs the new entries, and I should check that the IDs still match the projectile data that gets loaded. A test should confirm that the beam particle ID and the pull displacement per frame come out the same as before.